The zombie war replay task builds its replay data from the local account's draft through a `getDraft()` accessor that the account no longer offers, while other call sites read the draft through `getDraftInfo()`. It needs to compile and keep working so the zombie result dialog still shows a replay.

When `ZombieWarReplayTask` runs, it creates a `WarReplayData` and calls `setUp` with the battle setup, the local account's draft, the opponent from `fightingInfo.getOwner()`, and the Zombie fighting type. Then it hands that data to `ErrorDialogs.showZombieResult`. The draft is read with `getLocalAccount().getDraft()`. The account accessors are being aligned across the code base; `DraftPrepareState`, for example, now reads `getUserAccount().getDraftInfo()` where it used `toDraftInfo()`. So `getDraft()` probably no longer matches what the account exposes.

The fix is to call `getDraftInfo()` on the local account. I keep `getLocalAccount()` as it is, because nothing indicates that it changes. I should still check that `getDraftInfo()` returns the type `setUp` expects for its second parameter and that the left-side semantics stay the same. The argument order and the dialog call do not change. A test should show that the zombie result opens with replay data whose left side holds the local player's draft info.